The shared tools library now names its screen helper ScreenUtils instead of ScreenUtil. GoodsAppendPop still refers to the old name, so the build breaks. It should compile against the renamed helper, and its list container should still take three quarters of the screen height.

GoodsAppendPop imports com.miverio.tools.utils.ScreenUtil. It uses that class once, in the line that fixes the ll_container height at three quarters of the screen height. The value is computed as getScreenHeight(context) * 3d / 4 and then cast to int. The library now exposes the helper as ScreenUtils in the same package, so the import no longer resolves. The sibling pops, GoodsDiscountPop and SignTaskPop, are being moved to ScreenUtils, DensityUtils and ToastUtils in the same pass, and HelpActivity to ScreenUtils.

I will rename the import and the single call site and touch nothing else. A local wrapper or alias class would only hide the rename and drift from the other callers. The arithmetic and the cast stay exactly as they are, so a 2400 px screen still gives 1800. I am assuming ScreenUtils.getScreenHeight keeps the same signature and the same meaning. That is worth confirming in the library, and I should also search the project for any remaining ScreenUtil references. A compile of the module plus a quick check of the container height is enough verification.